Two KDoc comments in the address code end in a stray, dangling "a." The summaries for `AddressFieldKind` and `SearchableAddressType` read as broken sentences in the generated docs and in IDE tooltips. Each comment should read as a complete, accurate sentence describing what the type is.

Right now `AddressFieldKind` is documented as "The address fields and their identifiers a.", and `SearchableAddressType` as "An address type that offers search for the countries a." Both sentences trail off into a meaningless "a". The first one only needs the stray word removed to be correct. The second one is also vague about which countries it means. The class holds `searchableCountries`, and `isSearchAvailable` returns true only when `placesAvailable` is set and the country is in that set. So I'll say it offers search for its searchable countries, which matches the behaviour.

This touches comments only. The enum entries, the `fieldIdentifier` values and the search check all stay the same, so nothing needs a new test. This touches only this file, but other files may carry the same kind of broken doc text, so I'll check those for consistency. Any existing tests should still pass unchanged.